Custom groups that have no entry in the user's stored order should appear after the ordered groups, keeping their server order. Right now they land at the front of the list instead, so a newly created group pushes the user's own arrangement down.

In CustomGroupApi the list is sorted with nullsLast(compareBy { order[it.docNo] }). That looks right, but nullsLast only handles null elements of the list, not null keys. The key comparison goes through compareBy, which probably treats a null key as smaller than any number. So a group with no entry in customGroupOrders sorts before every ordered group. The comment above the sort already promises that unordered groups go last and keep their server order.

I plan to sort on two keys. The first is whether order[it.docNo] is null; false sorts before true, so ordered groups come first. The second is the order value itself. sortedWith is stable, so groups with no order keep the order the server sent them in, which is what the comment's example describes. The test should mix ordered and unordered groups and put the unordered one last in the server response. It should check that order {"12":0,"11":1} gives 金融, 電子, 航運. It also relies on the JSON "id" mapping to docNo, which is probably how the model is set up.